When fetching the live-course order list fails in ClassesFragment2, only a toast appears. The list's pull-to-refresh spinner keeps spinning, and the page stays in whatever loading state it was in. A failed request should end the refresh and show a proper failure state so the user can try again.

Both request paths in ClassesFragment2 that load the live-course order list end in an onRequestFailure callback. Right now that callback only shows the "直播订单列表获取失败" toast. The success path probably updates the layout and calls listview.onRefreshComplete(), but the failure path does neither. So after a network error the pull-to-refresh header never resets, and the fragment's layout never switches away from loading.

The fix is to make each failure callback do the same cleanup: call setupLayout(4) and then listview.onRefreshComplete(). I'm using the existing setupLayout helper rather than toggling views by hand so the states stay consistent. I still need to confirm that state 4 is the error or empty layout. Both callbacks need the change, because a refresh and a load-more each hit their own path. A test should simulate a failed request and check that the refresh indicator stops and the error layout appears, for both calls.